The site-report DI module no longer compiles. The use-case implementations it builds, including the site-report tickets, report photo and project report-permission-state use cases, now name some constructor parameters differently, so the module's named arguments point at parameters that do not exist. The module's provider functions need to pass the same dependencies as before under the parameter names the implementations now declare, so the build succeeds and every use case is wired exactly as it was.

The module object builds each use case with Kotlin named arguments. Several of these arguments now fail to match the implementation classes. One construction takes the ApiSiteReport service as `api`. UseCaseSiteReportTicketsImpl does the same and also receives `daoSiteReport`. UseCaseReportPhotoImpl receives `path` and `api`. UseCaseProjectReportPermissionStateImpl receives `daoTemplate`. The constructors probably renamed these parameters to `apiSiteReport`, `daoReport`, `basePath` and `daoSiteReportTemplate`, and named arguments break when a name changes, even if the type is the same.

The simplest fix is to update the argument names and leave the values alone. The first construction, which also takes daoUser and daoProject, still gets `retrofit.create(ApiSiteReport::class.java)`. The tickets use case still gets `db.daoSiteReport()`, now passed as `daoReport`. The photo use case still gets the injected `path`. The permission use case still gets `db.daoSiteReportTemplate()`. Switching to positional arguments would also compile, but it would hide mistakes if parameter order changes, and it would break the named style the rest of the module uses.

I need to confirm each new name against the actual constructor signatures. The tickets implementation in particular now calls the site-report DAO `daoReport`, while the other use cases still use `daoSiteReport`. That inconsistency is easy to get wrong. No behaviour changes here. A useful check is that the module compiles and that a DI graph test or app startup still resolves these use cases with the same dependency instances as before.